The parcel creator for sj1 in la7 calls its reading helpers through the unclearly named yx1 class, using one-letter methods like z, s, m, u, v, y and l. Nobody can tell what each call does without tracing it. The creator should use the readable SafeParcelReader names, as the other creators and writers being updated alongside it do. The fields it reads and the defaults it keeps must not change.

Today la7.createFromParcel gets the end position from yx1.z and loops while dataPosition is below it. Each pass reads a header with yx1.s and switches on yx1.m. Field 1 goes to i through yx1.u. Fields 2 and 3 go to j and j2 through yx1.v. Unknown ids are passed to yx1.y. Afterwards yx1.l checks that reading stopped at the end, and the method returns new sj1(i, j, j2). The logic is correct, but the names hide what each step does. The same cleanup is happening in is5 and ga7, where yx1, zx1 and ok1 calls are being replaced with SafeParcelReader, SafeParcelWriter and Preconditions. That gives me the mapping: z is validateObjectHeader, s is readHeader, m is getFieldId, u is readInt, y is skipUnknownField, l is ensureAtEnd. The mapping of v to readLong is my inference, since fields 2 and 3 are longs.

I am swapping the import and each call one for one, and I am keeping the switch rather than restructuring it, so the control flow stays the same. Before relying on the mapping, I still need to confirm that SafeParcelReader's methods behave exactly like the yx1 ones, especially readLong and the checks in ensureAtEnd. Whether yx1 can be removed depends on other callers, which I will check. A round-trip test should write fields 1 to 3 and confirm that sj1 gets the same int and two longs. It should also check that missing fields default to 0 and that an unknown id is skipped.